In the mall refund order list, a failed network request for the first page leaves the list frozen: every touch on the RecyclerView is swallowed, so the user cannot scroll or tap any order until they leave the screen. The list also seems able to crash when an order comes back without any detail items. After a successful delete, the order-list refresh broadcast goes out before the deleted row is removed locally. The list should stay usable after a failed load, tolerate orders without details, and only announce a refresh once the local removal is done.

Right now initData sets mIsRefreshing to true, and the RecyclerView's touch listener consumes every touch while that flag is set. The only place that clears it is the path where a successful first-page response builds the adapter. onFail is empty, so a failed first-page request leaves mIsRefreshing stuck at true and the list stays dead to input. The fix I'm going with is to clear the flag in onFail. I considered resetting it on every completion path, but the success path already handles it. Clearing it on failure also covers later-page failures, and that does no harm because the flag only guards touches. The field comment and the comment above onFail both describe the old behaviour, so I need to rewrite them.

In the success handler, the loop over data.getOrderDetailList() assumes the list is never null. If the server leaves it out for an order, the loop throws a NullPointerException as soon as it starts iterating. A plain null guard in front of the loop is enough. The loop body only calls getters, so skipping it has no effect on anything else.

In the delete callback, EventBus posts "update_order_mall_all" before mList.remove(position) and the adapter notifications. The comment there says the broadcast also reaches this fragment's onEvent, which starts a first-page reload. If that reload touches mList or the adapter before the local removal, the captured position could point at the wrong row. Posting after the removal and notify calls puts things in the right order, so I'll move the post and update the comment's "above" to "below".

A test should cover three things. A failed first-page request should leave touches accepted. A first-page response with a null detail list should parse without throwing. A delete should remove the row before the refresh event is seen.